In the popular-game detail binding, the four arrow images that show odds moving up or down for each team have field names that don't match their layout ids. The field names are awayStatusDownImage, awayStatusUpImage, homeStatusDownImage and homeStatusUpImage, but the ids are ivAwayStatusDown, ivAwayStatusUp, ivHomeStatusDown and ivHomeStatusUp. Someone who reads the layout and then looks for the field has to guess the mapping. Other bindings have the same drift. The binding fields should carry the same names as the view ids, so that layout and code can be read side by side.

Today the binding class holds one public final field per child view. It fills them in its bind routine by looking up each R.id in turn and stopping at the first null. For the four status arrows the lookup already uses R.id.ivAwayStatusDown, R.id.ivAwayStatusUp, R.id.ivHomeStatusDown and R.id.ivHomeStatusUp. The values then land in locals and fields named awayStatusDownImage, awayStatusUpImage, homeStatusDownImage and homeStatusUpImage. So the wiring works. The only problem is that the name in code and the name in XML describe the same view in two different ways, with the type prefix moved to a suffix.

The fix I want is for each field name to be the id itself, in the same camel case the layout uses. There is a reverse option: rename the ids in the XML to awayStatusDownImage and so on. That would break the id convention the layouts already follow, and it would touch resources and every R.id reference. The bind method also already names the ids explicitly, which shows the ids are the source of truth. So I rename in the binding: the four field declarations, the four constructor parameters and their assignments, the four locals in the bind routine with their null checks, and the argument list passed to the constructor at the end.

I keep everything else as it is. The constructor's parameter order does not change, so the positional call in bind still lines up, and the types stay ImageView. The order of the lookups, the ids they use, and the break to missingId on a null are unchanged. The cast of rootView to ConstraintLayout stays, along with its comment about a ClassCastException when the root is another type. Fields such as awayTeamImage, homeTeamImage, betTypeLayout and the various Text fields keep their names here. Whether their ids also differ from their names needs a separate look, and I don't want to rename anything whose id I haven't checked.

The real cost is outside this class. Any adapter, view holder or fragment that reads binding.awayStatusDownImage or the other three old names will stop compiling, so every use has to move to the new names. The same pattern applies to the other bindings getting the same treatment. In the transaction history detail binding, confirmButton becomes btnConfirm, copyImage becomes imvCopy and statusImage becomes imvStatus. In the title input binding, contentInput becomes edtContent, modifyLayout becomes llModify and errorText becomes txtError. The password condition binding renames its checkbox, frame and layout fields too. I probably need a project-wide search for each old name to find their callers, including any reflection or string-based access. Because the compiler flags every direct field reference, those at least can't be missed.

One edge case is a name collision. A new field name must not clash with a field that already exists in the class. In this binding the four new names are distinct from everything else, so nothing collides. I also keep each local in bind exactly as the field is named, so the constructor call reads the same as the declarations.

For tests, I want to inflate the popular-game detail layout, call bind on its root, and check that ivAwayStatusDown, ivAwayStatusUp, ivHomeStatusDown and ivHomeStatusUp are not null. Each should be the view found by its matching R.id, so the renamed fields didn't get swapped in the constructor's long argument list. A second check should remove one of those views and confirm that the failure still reports that id's name. That shows the id-to-local pairing still holds.